The periodic update check runs on the server thread and blocks it while it looks up releases and downloads. The check should move off the main thread so the server doesn't stall. Locking down plug-ins should still happen on the server thread, and the update tests should keep passing.

Right now `Updater.start()` schedules itself with `runTaskTimer`, a first delay of 60 ticks and a period of 20*60. So `UpdateApi.checkForUpdate` and any download run on the server thread, and each network lookup freezes the tick loop. I am making the timer asynchronous. Disabling plug-ins through `PluginManager.setOnLockdown(true)` touches server state, so I am handing it back to the main thread with a one-off `runTask`. I am not making the whole runnable sync again. The op messages still go out from inside the async task. That probably needs a look later.

The tests in `UpdateTest` assumed everything happened on tick 60. Now, right after that tick, "Tools" is still enabled. The check is only queued off-thread. The test should pin that down, then call `server.awaitAsync()` so the async check finishes, then `server.tick()` once to run the scheduled lockdown. After that it should assert the plug-in is disabled, that it can't re-enable, and that the op got the notice. The no-update case needs the same await and tick, so that "Tools" staying enabled is a real result and not a timing accident.